Preference slots across the codebase are read and written by bare integers such as 129, 218, 225 and 184. Readers cannot tell which setting a call touches, and a mistyped number quietly hits the wrong slot. Every call site, tests included, should name the setting it means.

In this test, the barcodeReader helper stores the reader type in slot 129 before building a reader through BarcodeReaderFactory. The printer helper stores the printer type in slot 218 and a print wait time of "1" in slot 225 before calling PrintHandler. The production side reads those same slots. DeviceEnvironment reads 129 and 218, and RugtekPrinters parses 225. If the test and production code disagree on a number, nothing catches it, so I want both to go through the same named constants on PreferencesHandler. That way the test gives the slots the same names the code under test uses, namely BARCODE_READER_TYPE, PRINTER_TYPE and RUGTEK_PRINT_WAIT_TIME.

This is a rename only. Each name must map to exactly the integer it replaces, so the stored keys do not change and existing saved preferences still resolve. A few calls may keep a literal for now, such as slot 10 in DeviceEnvironment, and those still need a look. The existing tests should pass unchanged. That does not show the constants have the right values, since the tests and the production code use the same constants.